The image background remover screen, like the other editor screens, is built on types whose names say nothing about what they do. It extends a base activity called OwnerRef. It runs its save work through a helper called Trimmer even though nothing is being trimmed. It posts its source-bitmap display through an opaque class named j_2. This makes the save and display paths hard to read and easy to misuse. I want these names to describe their roles, consistently across all editor activities, with no change in behaviour.

Right now the background remover extends OwnerRef. Its save path builds a ProcessTask and wraps it in a Trimmer. It sets workExecutor to ThreadProvider.io() and callbackExecutor to ThreadProvider.mainThread(), then calls execute with a SaveAndGoCallback. When the image is not transparent, it posts androidx.activity.j_2 to mainRelativeLayout after loading, so the bitmap is shown only once the layout can report its size. None of those names say what they are. Trimmer is the worst, because it is a general async runner that gets used for image saving and green-background processing, not only for video trimming.

I'm going with a pure rename, not a wrapper or adapter layer. A wrapper would leave the misleading names in place underneath and add indirection for no benefit. OwnerRef becomes BaseActivity, Trimmer becomes TaskRunner, and j_2 becomes ShowSourceBitmapRunnable. In this file the local variable becomes runner. The executor fields and the execute call keep their names and their order, so threading stays exactly as it is. The posted runnable still receives the activity and the argument 8.

These classes are shared, so every user has to move at the same time. ApplyImageBackgroundActivity, VideoTrimmerActivity, VideoBackgroundRemoverActivity and ApplyVideoBackgroundActivity all change their base class and runner. The callback type, the observer base and its callback methods get the same treatment, and other files probably need checking too. Callbacks must override the renamed methods, or they will no longer compile. A test should confirm that the save still runs on IO and calls back on the main thread, and that a non-transparent image still gets its source bitmap posted after layout.